The custom confirmation dialog setup in IndianSplashActivity names its dialog window `window1`, which says nothing about what it holds and suggests there is a second window. That makes this code harder to read and to maintain. The variable should get a name that says it is the dialog's window, and the dialog must keep working exactly as it does now.

Right now the dialog setup takes `dialog.getWindow()` into a local called `window1`. It uses that local to give the dialog a transparent background and to look up `tvname`, `tvquestion`, `buttonAccept` and `buttonCancel` by id. The numeric suffix hints at a sibling `window2` or some activity window. The only window here is the dialog's, so a reader has to stop and check. I'm renaming it to `dialogWindow`, which names the object it holds. I'll keep it as a local instead of calling `dialog.getWindow()` again for each lookup, because one reference stays cleaner. I'm not changing the typo in the background comment or the "CANCEl" button text, since those are separate matters.

This is a pure rename inside the method. I need to update every use in the block, and the compiler will catch any I miss. The visible behaviour has to stay identical: a transparent background, the same four views, the same button labels. A quick manual or UI check that the dialog still opens with its text and buttons in place is enough.